The calculator fragments talk to their shared base class and to the calculator in inconsistent ways. One screen checks input length against maxInputLength(), another against getMaxInputLength(), another against getMinInputLength(). Overflow errors come from getErrorMessage, errorMessage, getMaxCharsError or formatScientific, depending on the screen. Calculator methods carry formula-specific names such as thermalVolumeInitialVolume. This fragment for the thermal volume formula should use the unified length-limit and overflow-message helpers and the generic calculator operations, so it behaves like the other screens and stays easy to maintain.

Right now afterTextChanged in this fragment compares the text length against maxInputLength(). When the length reaches or passes that limit, it finds the TextInputLayout that matches the edited field and sets getErrorMessage(2) on it. Otherwise it clears the errors. The three solve branches call thermalVolumeInitialVolume, thermalVolumeFinalTemperature and thermalVolumeInitialTemperature on the calculator. They then convert the result and catch ArithmeticException to point the error at the zero input, such as coefficient or initialVolume.

The base class and calculator are being unified across fragments. Sibling screens are moving to getTieMaxLength() and getOverflowMessage(2), and to generic operations such as ratioPlusOffset and offsetMinusRatio, which the sensible-heat and surface-expansion screens also use. So I switch this fragment to getTieMaxLength() and getOverflowMessage(2), keeping the >= comparison and the argument 2. For the solvers I use volumeQuotient for the initial volume, ratioPlusOffset for the final temperature and offsetMinusRatio for the initial temperature. Keeping per-formula wrappers would leave the calculator with near-duplicate methods, which is the inconsistency this work removes.

The argument order stays as it is in every call. I still need to check that each generic method computes the same expression as the old one: the final temperature is the initial temperature plus ΔV/(V0·γ), and the initial temperature is the final minus that ratio. The catch blocks assume ArithmeticException is still thrown on a zero divisor, so I need to confirm that too. I also need to check that getTieMaxLength() returns the same limit as maxInputLength(). Tests should compare each solver's output with the old values, including temperature conversion, check that the zero coefficient and zero initial volume cases still raise the exception, and check that the overflow error appears exactly at the length limit.